The connectivity factory classes are wired to an app-local provider abstraction, LazyProvider, and route their null checks through StringResources, which has nothing to do with strings. As a result they don't look or behave like the rest of the dependency-injection graph. The ConnectivityUtil factory in the fixed-properties wiring should fit the standard Dagger/javax.inject contracts: it should take a standard provider for its properties dependency and null-check its result in the usual way, without changing what it returns.

Right now the ConnectionTypeModuleNoRcProps_ProvideConnectivityUtilFactory implements LazyProvider and holds a LazyProvider for the PlatformConnectionTypeProperties dependency. Both the private constructor and the static create method accept that type. The static provideConnectivityUtil calls ConnectionTypeModuleNoRcProps.provideConnectivityUtil and then calls StringResources.requireNonNull on the result before returning it. That ties a DI factory to two app.core helpers that don't belong there. I want the class to implement dagger.internal.Factory, to take a javax.inject.Provider for propertiesProvider, and to call Preconditions.checkNotNull on the result.

I could keep LazyProvider as an adapter, but sibling factories are moving the same way. That includes the properties factory this one probably consumes, the connection-state factories and the flight-mode factories. Mixing the two contracts would break create() wiring between them, so this file has to move in step. The get() body sits between the hunks and probably needs no change beyond reading from the Provider. Other callers of create() still need a look to confirm they pass a javax.inject.Provider. The null-check semantics should stay the same: a null ConnectivityUtil from the module still fails fast. A test should pin that the factory returns the module's instance through get(), and that a null from the module triggers the check rather than being returned.